CommonDlg decides whether to hide its title, content and buttons through an empty-check helper whose name, m.a, says nothing about what it does. Even the comment in bindButton can only say "whose label m.a matches". The dialog should use the project's own empty-check utility with a readable name, and keep its behaviour: a missing or empty title, content or button label is hidden (GONE) rather than shown blank.

Right now t() hides tvTitle when m.a(dlgParam.title) is true. It hides tvContent when content is null or m.a(content.toString()) is true. bindButton sets a button GONE when m.a(label) is true. It is unclear exactly what m.a treats as empty, and every reader has to look it up. EmptyCheckUtils already holds the project's empty checks, so I'll switch CommonDlg to it. The title in DialogParam is a CharSequence?, not a String, so EmptyCheckUtils needs an isEmpty(CharSequence) overload that returns true for null or length 0. Button labels are String?, and the content is turned into a String first. Those calls probably resolve to whatever String overload the utility already has, which needs a quick look to confirm it means the same thing.

The explicit null check on content stays first, because null.toString() in Kotlin gives "null". The bindButton comment gets reworded to say "empty". Whitespace-only text now counts as non-empty and stays visible. Tests should pin this down: a null or "" title, content or label is hidden; non-empty text is shown; whitespace is shown.